The mod's entity classes have redundant casts that clutter the code and draw compiler or IDE warnings. Examples are (Biome) on registry lookups whose type is already Biome, and (int) (1) on plain literals. In this entity's spawn setup and its drop methods, we want the same readable, warning-free code, with no change in behaviour. The spawn biomes, weights, group sizes and dropped items must stay exactly as they are now.

Today the init method builds the spawn biome array from three registry lookups on Biome.field_185377_q, and each lookup is wrapped in an explicit (Biome) cast. The lookups are for "plains", "desert" and "extreme_hills". It then registers spawns with weight 35 and a minimum and maximum group size of 3 as MONSTER. The item drop in func_146068_u builds an ItemStack with (int) (1) and reads the item back. So does dropRareDrop, which gives MCreatorNegitve. The casts add nothing. The lookup is probably already typed to return Biome, since the same pattern is losing its cast elsewhere in the mod. The literal 1 is already an int. Dropping the casts is purely cosmetic, and the compiled behaviour stays identical.

I only strip the casts. I leave everything else alone: the array, the spawn weight and group sizes, and the odd stack-then-item pattern in the drop methods. Rewriting those is tempting, but it would go beyond a no-behaviour cleanup. The main risk is a lookup whose return type is not actually Biome, which would show up as a compile error. So the check is that the project still compiles cleanly. The other entity classes get the same treatment for SoundEvent and numeric casts. A test, if any, should confirm the entity still registers its spawns with the same biomes, weight and group sizes, and drops the same items.